The two user-app-permission fetch helpers share one name and differ only by taking breed or seed user-info types, so call sites are hard to tell apart and search. The seed variant should be named like its sibling seed-side steps (for-government list, screen overview) that the breed-manage flow calls in sequence. Request behaviour must stay the same.

Right now there are two internal suspend overloads called fetchUserAppPermissions. One takes BreedUserInfoEntity.UserAppInfo, its DeptUserRole and a breed model, and returns userService.getUserAppPermissions(request). The other takes the SeedUserInfoEntity counterparts, builds an AppPermissionsRequest with deptId from the user and appRoleId from the role, and returns BaseModel<ArrayList<AppPermissionsEntity>>. Which one runs depends only on the argument types, and that is easy to misread. I am renaming the breed one to fetchAppPermissions. The seed one becomes getBreedManageNewAsync6, which matches getBreedManageNewAsync4 and getBreedManageNewAsync5 for the other seed steps. I prefer this to keeping the overload because the numbered names line up with the order the breed-manage flow calls them.

The bodies stay as they are. Only the names change, so every caller of either overload has to be updated. I still need to check those callers across the view models. A test should confirm that each renamed function builds the same request fields as before. That includes the case where the model argument is null.